Several economy screens are reachable in the app's scripted UI test suite but have no coverage today. These are the acts of ruling, the depot station's gold transfer, the imperial road, and the market flows for selling, the imperial merchant and withdrawing offers. The existing wonder test also stops after building, so it never checks the wonder's own description or its activation. Add end-to-end coverage for these flows against the recorded server replies. That way a regression in how a reply is parsed, or in how a screen refreshes after an action, gets caught before release.

The test class drives the app through a scripted runner. Each step is a string command such as "click:", "building:", "tab:", "type:" or "back". Assertions use runner.find with a text or view id and a flag that seems to choose between id and text matching. Each server action is answered by a numbered JSON file under data/. The wonder test opens the Colossus, checks the cost formatted with NumberUtils.groupingFormat, builds it, and confirms that no dialog_message appears. It never checks the page swiped in the detail view, and it never activates the wonder. I am extending that test rather than writing a new one. I assert the wonder's description text, then click activate_btn, then assert that the button is gone and Colossus is still on screen. A missing button is the clearest sign that the 3304 reply was applied. I assume 3304 is the activation reply and that it marks the wonder active.

For acts of ruling I open the village and click acts_of_rule_holder. Then I check one finished act and one startable act from 9050. Starting an act should show a running timer of 01:00:00 from 9051. Claiming the finished act should remove it from the list and keep "Recruit 50 spearmen". Both buttons are found by their localized labels through label(R.string.start) and label(R.string.claim), not by hard-coded English. One edge case needs a look. If several acts share a Start or Claim label, the runner probably clicks the first match. So the fixtures must order the entries so that the first Start belongs to the spearmen act and the first Claim belongs to the taxes act.

For gold transfer, building 4 is the depot station, and I switch to its gold transfer tab. Before an ally is chosen, the send button must be absent. That is a real behaviour worth pinning down, not just a rendering detail. After picking an ally through the set button, Aldren and the remaining capacity should appear. I type 2000 into numberInput and add "wait:2" before sending. The input is probably debounced or validated asynchronously before the send button acts on it. After sending, the app should land on the personal missions list (707) and show the gold transfer title and Aldren.

For the imperial road, building 41 shows "Northern Road [3]". Constructing it and confirming with ui_yes should queue level 4, which shows up as a 00:45:00 timer. The whole-empire tab then lists other roads and itineraries, and I assert "Mountain Road" and "Salt Route".

The market test covers three paths in one flow, because they share the same village setup. First I publish with no price, which must show the screen's own market_sell_no_price message, and I dismiss it with back. Then I sell 500 at 1.5, and the 58020 reply should leave 750 to sell. The imperial merchant path checks the 4 000 limit and then sells through btn_instant222. That id is oddly named, but it is what the layout uses, so I reference it as is. The sale reply should again show 750. Under my offers, btn_cancel withdraws the first offer. "player1's Village" must then disappear while "Colony 1" stays. This relies on the first cancel button belonging to the village offer, which again depends on the fixture order.

These are test-only additions. They rely on the numbered fixture files and the string resources already existing or being added alongside. I keep the assertions on visible text and ids, not internal state. That way the tests catch broken parsing or missing refreshes without tying them to implementation details.